The chat screen still expects the old settings type, while the rest of the app (widget service, splash ads, satellite and riset screens) now shares a single settings object. The chat screen should receive that same shared settings object so everything reads and saves one consistent store.

Right now AstroChatActivity imports cc.valnerio.astroweather.Setting.SettingsManager and declares its injected settingsManager field with that type. The injector helper, Hilt_AstroChatActivity$1, assigns the field from the singleton component's settingsManagerProvider with a cast to the same type. The other screens and services are moving to unnamed.SettingsBundle, whose stored fields live in PreferenceData. If the chat activity keeps the old type, its field no longer matches what the rest of the app uses.

I keep the field name settingsManager so call sites in this class stay put, and only change its import and declared type to SettingsBundle. The cast in Hilt_AstroChatActivity$1 has to change together with it, to SettingsBundle, or the assignment won't line up with the field. Fields were renamed elsewhere, for example privacyAgreed became privacyPermission. Any settings field the chat code reads still needs a look. A test should check that the activity gets a SettingsBundle injected and starts up without error.